Several Robolectric UI tests each repeat the same steps in their own way: start the drawer activity, click a drawer item, idle, and pick out the screen. They also filter the recorded backend requests by hand with stream chains. The golf course tests use one test's own helper for opening a drawer item, the heritage and travel tests each inline the whole sequence, and the live score tests keep private request filters. I want one shared way to open a drawer screen and to count or read matching backend requests, so the tests read the same and a change to navigation is fixed in one place.

Today the golf course tests call CourseScreens.open with a drawer item id to get a DrawerActivity showing the player locator or the course facilities map. Other tests do the same job differently. HeritageTest and TravelInformationTest start DrawerActivity through Host.start, click the drawer item, call Host.idle, and read the fragment in R.id.container. They also each rebuild the tab-and-pager walk. Request checks are repeated too: the player locator test filters Host.backend().requests() with contains on "/liveScore/matchlocations?" and counts the matches, while the live score tests filter with startsWith, one of them through a private liveScoreRequests helper. The root problem is duplication spread across test classes. Nothing in the app is wrong.

I am moving these steps into a shared Flows class next to Host, with openDrawerItem(int) returning the DrawerActivity, plus content and tab helpers for the fragment-based screens. Request filtering gets its own helper, Host.requests(String), which returns the list of matching requests so callers can use size() or get(i). Keeping CourseScreens.open as the shared entry point would be the other choice. I prefer not to, because CourseScreens is named for course screens while live score, teams, heritage and travel need the same entry, and because the open sequence probably also has to run any requested syncs before starting, as TeamsTest did by hand. In this file I switch the four CourseScreens.open calls to Flows.openDrawerItem. I leave CourseScreens.tap and the other course helpers where they are. Whether CourseScreens.open still has other callers needs a look before I delete it.

There is one edge case in the request helper. The golf test matches with contains, while the live score tests match full prefixes like "GET /backend.example/...". If Host.requests matches by prefix, the golf test's "/liveScore/matchlocations?" would never match, because recorded requests begin with the method. So either Host.requests uses contains, which still works for the prefix callers since their strings only appear at the start, or the golf call needs a full prefix. I'll make it contains and check that the live score counts stay at one.

The tests themselves keep the same assertions. The player locator fetches matchlocations exactly once, the since parameter follows the score shown, and the facilities overlays and position circles behave as before. If they pass unchanged through the new helpers, the helpers reproduce the old open sequence, including its idle and sync behaviour.